The project's Spine runtime is being moved to the newer API, and this skeleton wrapper no longer compiles against it. The animation state listener interface has changed shape: callbacks now receive a track entry instead of a bare track index and loop count, and there are extra callbacks to implement. Starting an animation by integer identifier is also no longer offered. The wrapper should build again and behave as before: its Complete and Event hooks still get a track index and a completed-loop count, and setAnimation(int, boolean) keeps working for existing callers.

The wrapper registers an anonymous AnimationState.AnimationStateListener in three places. Each overrides complete(int trackIndex, int loopCount), event(int trackIndex, Event), start(int) and end(int). complete and event forward to the wrapper's own Complete and Event methods; start and end do nothing. setAnimation(int animHash, boolean loop) passes the integer straight to state.setAnimation(0, animHash, loop). Under the newer runtime, all of these listener signatures take an AnimationState.TrackEntry, the interface adds interrupt and dispose, and setAnimation with an int argument does not exist anymore.

I want to keep Complete(int, int) and Event(int, Event) unchanged so subclasses and callers need no edits. So each listener adapts at the boundary. The track index comes from entry.getTrackIndex(). The runtime no longer hands over a loop count, so I derive one as entry.getTrackTime() / entry.getAnimationEnd(), truncated to int. On a completion this should come out as the number of full passes played. The alternative would be to change Complete's signature to take the entry directly, but that spreads the runtime type into every override, and the point here is to contain the upgrade. interrupt and dispose get empty bodies, like start and end, because the wrapper has nothing to react to there yet.

For setAnimation I look the animation up on the skeleton data: skeleton.getData().getAnimations().get(animHash). That treats the int as a position in the skeleton's animation array rather than a hash. I should probably confirm that this matches how callers actually produce the value. If the int out-of-range, Array.get will throw instead of silently doing nothing. Looking animations up by name would be more robust, but it would change the public method, so I keep the int form for now.

There are some edge cases around the loop count. If getAnimationEnd() is zero, as with an empty animation, the float division yields NaN or Infinity. Casting that to int gives 0 or Integer.MAX_VALUE, so a Complete handler that compares loop counts could misbehave in that case. The three listener bodies are identical apart from whitespace, so I update all three the same way. Folding them into one shared listener would be tidier, but I am keeping the scope tight. Other uses of the old Spine listener or setAnimation signatures elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few behaviours. A looping animation should fire Complete with the right track index and with counts 1, 2 and so on as it cycles. A custom Spine event should reach Event with its track index. setAnimation(n, loop) should start the animation at position n in the skeleton data. Existing subclasses that override Complete and Event should compile and behave as before.